When a host changes a class's closing time, the confirmation toast contains a Korean typo and an awkward space: "클래스 마감시간을 조정 하였습닌다." It should read "클래스 마감시간을 조정하였습니다." so users see correct text. The test checking this toast has to expect the corrected wording.

The test in HostJobsTest picks 24 on the NumberPicker in the dialog and clicks btnOk. It then waits until ShadowToast's latest toast text equals a string and asserts that same string. Today that expected string carries the typo "습닌다" and a space in "조정 하였". So the test pins the broken wording, and once the message is corrected the test would time out in waitFor or fail the assertEquals.

No other code file is part of this, so the toast text is probably a string resource or literal held outside code files. I need to check where it comes from and confirm it produces exactly "클래스 마감시간을 조정하였습니다.", period included. Both the waitFor predicate and the assertEquals must use the identical corrected string. If they differ, the wait can succeed while the assertion fails, or the wait can never succeed. The test should keep asserting the full exact text and not a substring, so that a regression back to the typo is still caught.